When a scheduled delivery item has no cart date, the delivery spot heading shows the literal text "null" after the "today" or "tomorrow" label. The heading should show only the label in that case, so customers never see "null" on screen.

In AppointmentDelivery, weeklyList joins the today or tomorrow string resource to item?.cartDate. Index 0 gets the today label and every later index gets tomorrow. The item parameter is nullable, and cartDate may be nullable too. Either way, when the value is null, Kotlin string concatenation turns it into "null", and that text goes straight into the Text composable.

I'll wrap the date in getSafe() in both branches. It is probably the project's existing nullable-String extension that returns an empty string for null, but I still need to check that it applies to whatever type cartDate has. Using it matches the rest of the codebase instead of adding an elvis fallback inline. The label logic and the direct appending of the date stay as they are. A test should check that a null item, or a null cartDate, gives just the label text for both index 0 and a later index, and that a present date is still appended unchanged.